The music and image download services each build the same pair of anonymous Volley listeners, and both exist only to stop the service once the file request ends, whether it succeeds or fails. This copied boilerplate should be gone, while each download still ends its service either way.

Right now DownloadMusicService.onStartCommand builds the target file under the music directory and queues a FileRequest with two anonymous callbacks. The Response.Listener and the Response.ErrorListener each call stopSelf(startId), and nothing else. ImageDownloadService repeats the same pair word for word. Both services need the same thing: release this start of the service when the request ends. So I want FileRequest to own that step. It will take the Service and the startId and call stopSelf from deliverResponse and from deliverError.

The other option is a shared listener class that is passed in. That keeps FileRequest generic, but it still needs two objects at every call site, and FileRequest has no other users. Passing null as the error listener to super is acceptable because the base class skips a null listener. The base class would otherwise do nothing on an error, so the override must stay. With this, the music service can drop its Volley imports. Each service must still end with stopSelf(startId) when a request succeeds and when it fails, including a parse error when the file write fails. A test should check both paths.